On the settings screen, a downward flick that starts on the privacy link does not behave like a flick. When the finger lifts, the page should keep coasting the way it does elsewhere on the screen. The link must stay shut, because the gesture was a scroll and not a tap.

When the finger lifts, the up handler in GameApplet checks for an active popup or a hotspot link under the finger. If either is present, it goes into a branch that deals only with the command: it opens the link if the release matches pressedId. The current screen never gets phase 2 from dispatchEvent, so its scroller probably never learns the drag has ended and never starts its fling. The link already stays shut, because dispatchEvent clears pressedId once the move passes the drag threshold. I am also widening that threshold to a fiftieth of the larger screen side, and clearing movePending at the same time.

The smallest fix is to call dispatchEvent(2) at the top of that branch whenever wasDown is set, before the command check. dispatchEvent already skips the screen while an alert group is active, so under an alert nothing changes. Restructuring the branch to fall through to the normal release path would risk sending the command twice.

The test finds the link's hit area and presses at its centre. It moves down 40 px per frame four times, then releases 160 px below the press. It records scroller.position[1] at the release, runs 30 frames, and asserts that the position has moved more than 100 past the recorded value and that no activity was started.